The network callback code in BaseFragment's request handling has redundant casts. Each already-typed JSONObject parameter is copied into a local through a pointless (JSONObject) cast, with a misspelled name (responeJson). This clutters the callbacks. Behaviour must stay exactly the same.

In the HIKCallBack passed to call.enqueue, onFail receives a JSONObject named object. onSuccess receives a JSONObject named result. Each callback immediately casts its parameter to JSONObject into a local, responeJson or response1, and uses that local only as the argument to convertResponse. The cast is a no-op because the parameters are already declared as JSONObject. So I can pass object and result straight to convertResponse and drop both locals. The dialog dismissal guarded by isDetached() stays as it is. So does the fact that conversion in onSuccess sits outside the try that catches JSONException.

BaseFragmentActivity and BaseActivity repeat the same pattern in their callbacks, so I'm cleaning them the same way. That keeps the three classes consistent. I'm deliberately not moving the conversion inside the try here to match BaseActivity, because that would change which exceptions get caught. No new test is needed. Existing success and failure paths should produce the same converted response and the same dialog handling as before.